The cancel-order payment screen no longer matches the methods its base activity provides. Its title-bar setup, loading-box show/hide calls and close-button hook use names that other screens are also moving away from. As a result the page is out of step with the rest of the app and probably does not build. I want this screen brought in line with the shared base activity. Its behaviour should stay the same: the title reads "订单支付" with the back icon, the loading box shows and hides at the same points, and the close-button click is still reported.

Right now the screen calls helpers on BaseActivity that are out of step with how the other activities use it. In onCreate it calls initTitleBar, setTitleButtonText and setLeftButtonIcon. The payment handler and loadOrderFee use showLoading(null) and hideLoading. The close-button hook is an override of onCloseButtonClick that sends the CancelPaymentFinish click event. Other activities (ApplyInvoiceActivity, CarLifeActivity, BindCouponActivity, OrderPaymentActivity) are being moved to showWaiting2, releaseBaseViews and setLeftButtonBackground. This page should use the same calls so it keeps compiling and behaves like its siblings.

The mapping is mostly one-to-one. showLoading(null) becomes showWaiting2 and hideLoading becomes releaseBaseViews. setTitleButtonText("", "") becomes setLeftAndRightText("", ""), and setLeftButtonIcon becomes setLeftButtonBackground. The override moves to finishActivity, still calling super first and then reporting the event. I am dropping the explicit initTitleBar call, which I expect means the base class now sets up the title bar on its own. I still need to confirm that in BaseActivity, along with two other points: that finishActivity is really what the close button triggers, and that releaseBaseViews only closes the waiting box and does not tear down more than hideLoading did. I am not adding a local wrapper that keeps the old names, because the other screens call the base methods directly, and a shim here would be the only one of its kind.

The ordering must not change. Message 2000 is the only one that shows the box, and every other message hides it before its case runs. In onSuccess the box must still close before the destroyed check, so a late response after the page is gone leaves nothing on screen. onError must close it before choosing between showLoadError and the other branch. A test should check that the box opens in loadOrderFee and closes on both success and error, including after destroy. It should also check that the close button fires the report exactly once.